In SessionInfo, the local variable that holds the params JSON is misspelled as "parmsJson" in both loadSession and saveSession. The typo makes the code harder to read and to search. It also clashes with the "mParamsJson" wording in the debug log messages next to it. Please correct the spelling so the naming is consistent. Behaviour, stored preference keys and log output must stay exactly as they are.

In the load path, SessionInfo reads "com.linecorp.uts.params_json" from prefs into a local called parmsJson. It passes that local to JsonConversions.deserializeParams, falls back to null params on any exception, and logs it as "loadSession, mParamsJson: ". The save path serializes this.params into a local with the same misspelled name, logs it, and puts it under the same key. If that fails, the exception is swallowed and the old stored value stays. The only problem is the variable name: it reads as a typo and does not match the "mParamsJson" wording in the log strings. Someone searching for "paramsJson" would miss both spots.

I'll rename the local to paramsJson in each of the two methods. Each variable is method-local, so nothing outside these blocks depends on the name. I am not touching the preference key, the log text, or the exception handling. Changing the key would orphan stored sessions, and changing the log text is out of scope. Behaviour is identical, so no new test is needed. Existing tests around the load/save round-trip and the null-on-bad-JSON fallback should still pass unchanged.